When "send to other" is tapped in the report preview screen, the share intent uses a malformed MIME type, so chooser apps may not match it. If nothing can handle it, the failure is silent. Sharing should reach ordinary text and email apps, and a failure should tell the user the report was not sent.

In ReportPreviewActivity, sendToOther builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct form is "text/plain". Apps that filter on the standard type probably won't match the intent. The call to startActivity sits inside a try. When it throws, for instance because no activity resolves, the empty catch swallows the error. showThanksMessage comes after startActivity inside the try, so it is skipped, and the user gets no feedback at all.

I'll fix the type string and have the catch show a dialog through Utils.showDialogOk with "Not sent" and "No app could send the report." The same wording goes into ReportFragment's send methods so both screens behave alike. A dialog fits better than a toast because the user may leave the screen thinking the report went out. A test should check that the intent type is "text/plain" and that a failed startActivity shows the dialog and not the thanks message.